In the FR request list, when binding a row fails partway, the fields after the failure keep text left over from whatever item the recycled row showed before. Users can see another driver's data or status mixed into the wrong row. Those fields should show blank instead of stale values.

Right now onBindViewHolder in FrDataAdapter sets driverNameTV, frRequestTypeTV, frTimeStampTV and frCustomStatus inside a try block and swallows any exception. A RecyclerView holder is reused, so if the lookup for one field throws, every field after it keeps the text from the previous item it was bound to. Because the exception is swallowed, nothing signals the mix-up, and a row can look complete while it shows data from two different records.

The simplest fix is to clear all four TextViews to an empty string before the try block. Each field then either gets the new value or stays blank, and nothing carries over from the old item. I am keeping the swallow-and-continue behaviour. Fields set before the failure still show their new text, and I will update the comment to say later fields stay empty. A test should bind a holder with one item, then rebind it to an item whose data throws partway, and check that the later fields are empty.